The event-type key "event_key" is typed out as a raw string wherever channel events are built and read: the purchase reporter, the web view's register handler, the tests and ChannelEvent's dispatcher. A typo in any one of these silently drops the event. Producers and the consumer should share a single definition of the key.

ReportPurchaseEventTimer builds a ChannelData whose JSONObject carries "event_key" mapped to EventType.ON_PURCHASE.eventType, plus the amount in yuan. It only does this when moneyYuan is greater than zero, then calls ChannelEvent.onEvent and cancels. On the other side, ChannelEvent.onEvent reads the type with optString("event_key", ""). A missing key gives an empty string, which matches no branch, so the event is dropped without any error. The spelling therefore has to agree exactly everywhere, yet each site types the literal on its own.

The commanlib module already holds the shared pieces, EventType and appendNameValuePair, so the key belongs there as an exported EVENT_KEY constant. I'll switch ChannelEvent, ShWebView's enrollReport handler, ChannelTest and this timer to it, keeping the string value unchanged so no behaviour changes. Other places that may still use the literal need a search. The existing test sending INIT_IN_APP under the key should still produce one SDK call.